The two-button confirm dialog helper, showPincodeMultipleConfirmDialog, names its parameters msg and rightText. Callers passing named arguments can't tell what they mean. The parameters should be renamed to message and yesText so that call sites read clearly. Behaviour should not change.

Right now showPincodeMultipleConfirmDialog takes title, msg, rightText and onRightClickListener. It puts msg into the TextView found by R.id.msg, puts title into R.id.title, and sets the text of the focused action button, encrypted, to rightText. The button's click runs the caller's listener before the dialog is dismissed. The name rightText describes where the button sits, not what it does. Since the button is the affirmative action, yesText says more, and message is clearer than the abbreviated msg.

I'm renaming only these two parameters and the two assignments that read them. I'm leaving onRightClickListener alone to keep the change small, even though it now reads a little unevenly. Positional callers keep compiling. Any caller that passes msg = or rightText = by name breaks and needs a look across the project. Behaviour stays the same: same views, same focus, and the listener still runs before dismiss. A test only needs to confirm that the title, message and button text land in their views.